DispatchLambda mixes the dispatch kinds the mail app uses with a large set of kinds (0–8, 10–12 and 14) that nothing in the app creates. Those kinds only touch library internals such as lazy-list scroll state, drawer state, snapshot scopes, layout placement and the preferences DataStore file. They make the class hard to read and pull in many unrelated imports. The app-facing kinds also reach app APIs through names that should match the rest of the project. The class should contain only the app's own behaviour, and the unused kinds should stay available elsewhere unchanged.

Right now `invoke` returns a value for kinds 0, 1, 3, 4 and 14 and sends every other kind to `runCase`. The value-returning kinds are a scroll fraction from `ItemFlagPair`, a rectangle from `FolderSource`, the drawer close on `ScopeHolder`, building a `ScopeHolder`, and the `datastore/<name>.preferences_pb` file. Inside `runCase`, kinds 2, 5, 6, 7, 8, 10, 11 and 12 handle transition state, scope invalidation, composer cleanup, identity-set recording, a change callback, and the two lookahead and main placement passes. None of these is part of the mail app. The app kinds I care about are 13 and 15 onward: the index cycler, the send-complete notification, folder navigation, the profile view and the others.

I could leave the internal kinds in place and just tidy the imports. But the class would still be split between two unrelated jobs, and the layout, runtime and drawer imports would stay tied to app code. Instead I'll move those branches unchanged into their own class with the same constructor shape. That way, anything that does build one of those kinds has a direct target to switch to. `DispatchLambda` then keeps a single `else -> runCase()` in `invoke`, and its doc comment says every kind returns Unit and where the internal kinds now live.

The risk is a caller I've missed. If something still constructs kind 0, 1, 3, 4 or 14, it will silently get Unit instead of a Float, a rectangle, a Boolean, a holder or a File. Kind 2 and the other moved `runCase` kinds would stop doing anything. So before moving them I have to search every construction site of `DispatchLambda` and confirm no call passes those kinds. If one turns up, it needs to point at the new class.

The app-facing kinds also move to the names I want them on. Kind 13 moves from `IntStateCell` to Compose's `MutableIntState` and uses `intValue`. It keeps `(value + 1) % size`, and with it the ArithmeticException on an empty array. The send-complete branch reads strings through `worker.applicationContext`. It builds the notification with `SendSuccessNotification` through `app.util.MailUtils.createNotification`, still with the 3000L timeout. It posts with `notifyNotification`, still under `accountId + 20000`.

Folder navigation in kind 20 changes in several places. It gets the email through `FolderAccounts.getFolderAccount(folder)` and no longer through an account-id lookup. It goes through `activity.folderNavigator` and its `menuState`, and sets `drawerHost` on the new `SideMenuFragment`. It creates the list fragment with `mail.util.MailUtils.newMessageListFragment` and stores it in `cachedListFragment`. The catch logs `NotModifiedException` by message only and logs everything else with its stack trace. The `!!` stays inside the try, so a null fragment is still logged and not rethrown. The profile branch uses the top-level `getViewString`, and `Attachment` comes from `app.attachment`. I still need to check that each renamed member exists with matching nullability.

Tests should pin down several things. Kind 13 should go 0, 1, 2, 0 for a size-3 array. The send notification should use id `accountId + 20000` and throw `PartialSuccessException` when the account is missing. The draft and sent titles should keep their existing rules: the extra message appears only for Daum accounts with a normal entity. Kind 20 should build a side menu only when none exists or the existing one is not added, and should log a failed list fragment without crashing. In the new internals class, I'd also keep a quick check that the DataStore kind still yields `datastore/settings.preferences_pb` for the name "settings".